Every time the group settings screen comes back to the foreground, its controller and recycler view are rebuilt and its observers and callbacks are attached again. The observers stack up and the list is recreated for no reason. Setup should happen once per view. Group data should still be refetched on every return, so the screen stays current.

Right now `onStart` reads "groupId" from the arguments and stores it on `groupDetailViewModel`. It then calls `initControllerAndRecyclerView`, `handleCallback` and `reloadGroupInfos` on every start. Only the reload needs to run each time. Calling `handleCallback` repeatedly probably registers the same observers again, so a single update can trigger handlers several times. Rebuilding the controller also throws away the list's state.

I'll add a per-view boolean. It guards the controller setup and `handleCallback`, and `reloadGroupInfos` stays outside the guard. I could move the setup into `onViewCreated` instead, but the setup depends on the groupId check that already lives in `onStart`, so a flag is the smaller change. The flag must be reset in `onDestroyView`; otherwise a recreated view from the back stack would never get its controller. Behaviour when "groupId" is missing or null stays the same: nothing is set up. A test should check two things: stop and start leave the observers attached once and still trigger a reload, and recreating the view sets everything up again.